The title/world-map screen sets the dialog selector and the global message selector with bare integers such as 0 through 4 and 8. A reader cannot tell which dialog or message box a state opens without cross-checking the draw code, and a renumbering elsewhere would silently break these call sites. Names for these dialog and message ids are already defined, so this screen should use them everywhere it picks a dialog or message. Every state must still show exactly the same dialog or message as it does today.

In the state setup code, several branches on GlobalData.state write a raw number into dialogId and set dialogMenu. State 3 picks dialog 0, the delete-list branch picks 1, state 19 picks 2, state 29 picks 3 and state 30 picks 4. GlobalData.mesId is handled the same way. The world map intro sets 0 when gameFirstFlag is 0. The result screen sets 2. The congratulations step in the load counter sets 7 when loadCounter reaches 5. Every place that fills tempMessage and sets mesIndex to 99 uses 8. The country-not-selectable branch uses 4, 5 or 3 depending on countryOpenFlag[48], the tile value 7 with countryOpenFlag[69], and the fallback.

None of this is wrong at runtime. The problem is that the meaning lives only in the drawing and input code that switches on these ids. Named constants for both sets already exist: the DIALOG_* names for this screen's dialogs, probably declared in this class or its parent, and the MES_* names in GlobalData. So I don't need to invent anything. I only need each literal to use the name it stands for. That way, searching for a name such as MES_TEMP finds every place the temporary two-line message is used, and the numbers cannot drift apart.

Before I swap anything, I need to confirm each name really holds the value it replaces. Dialog ids 0 to 4 should map to game end, delete, navi, continue and title back. Message ids should be 0 for the world map, 2 for the result, 3, 4 and 5 for the three country-no-select variants, 7 for congratulations and 8 for the temporary message. The continue dialog constant is spelled DIALOG_COUNTINUE. I will use that spelling as it is declared rather than rename it here, because a rename would ripple into every other user of the name. The three no-select constants differ only by a suffix, so I have to get them in the right order: 4 maps to the "2" variant, 5 to the "3" variant, and 3 to the unsuffixed one. Getting that order wrong would show the wrong text for a locked country with no compile error.

I am deliberately leaving other literals alone. The state numbers being tested, mesIndex values such as 99 and -1, dialogMenu, the soft-key arguments, the sound effect id 19 and the str[] indices are separate concerns. Folding them into this change would make it harder to check that behaviour stays the same. The existing comment about gameFirstFlag still says "message 0". That is still accurate as a value, but it now sits next to the named constant, which is acceptable.

No other code should need to change. The constants are already defined and only their uses in this screen move from numbers to names. Since these are compile-time constants, the generated code should be identical. Any mismatch would be a value error, not a compile error. That is why checking each value matters more than anything else here.

For testing, the useful thing to pin down is the mapping itself. Entering states 3, 19, 29, 30 and the delete branch should still give dialogId 0, 2, 3, 4 and 1 respectively. The world map intro, result, congratulations and temp-message paths should still give mesId 0, 2, 7 and 8. The three locked-country cases should still give 4, 5 and 3 under their respective conditions. A quick manual pass through each dialog and a locked country on the map would confirm the same text appears.